Several HTTP request classes set their method with bare integers such as 1 and 0, so a reader has to know Volley's internal numbering to tell POST from GET. In the flush path, the record count also sits in a variable called `requestId`, which misleads. The code should make the HTTP method and the value's meaning clear at a glance, with no change in behaviour.

In `FlushTask.run`, the tracker loads pending records. If there are any, it builds an `AnalyticsRequest` whose body is the list's `toString()` and calls `setMethod(1)`. It also passes `pendingRecords.size()` to `SendSuccessListener` under the name `requestId`. That value is a record count, not an identifier, so the name invites misuse. The literal 1 is Volley's POST only by convention. Volley already exposes `Request.Method.POST` and `Request.Method.GET`, so I use those constants rather than defining local ones that could drift. I rename the variable to `recordCount`.

The same pattern shows up in `AnalyticsTracker`'s flush logic and in the engine and id-information request classes, which pass 1 or 0. They should all change together so no magic numbers remain. Each file needs the `com.android.volley.Request` import. The values sent stay identical, so a test only needs to pin down that the flush request's method equals `Request.Method.POST` and that the success listener receives the pending record count.